The language picker on the menu screen records the chosen language in a settings field named for the game level, and it calls a language-loading method on the overlay whose name no longer fits its role. The saved choice should be stored as the language, so that the menu skips the picker on later launches once a language has been chosen.

Today the menu scene checks `Settings.level > 0` to decide whether to skip straight to state 1. When the player confirms a language, by key or by tap, it writes `selectedIndex + 1` into that same field, then calls `textFont.loadLanguage` and `overlay.loadLanguage`. The settings class now has a `language` field whose comment says 0 means not chosen yet and any other value is the index plus one. That field is written and read back through the record store. So the menu should read and write `Settings.language`. Keeping `level` would mix a level concept with the language choice, and it probably would not persist under the new save layout.

The overlay's method is to be called `loadLines`, so I update both confirm paths, key and touch, to keep them the same. `textFont.loadLanguage` stays as it is. Any test should check that a stored language above 0 sets `pendingState` to 1 at startup, and that confirming stores `selectedIndex + 1`.